The user page fragment for themes 3 and 4 calls methods whose names do not match the libraries it uses: the Rx chains, AutoDispose, the Umeng analytics agent, our ApiObserver callbacks, and the page's view contract. As a result the fragment does not line up with the APIs it depends on, and its callbacks and refresh hooks may never run. Starting a live or social live, the analytics events, and pull-to-refresh should all work through the real API and contract names. The thread behaviour, dialogs and event IDs should stay exactly as they are now.

Two methods, fetchLiveStateAndStart and startSocialLive, build Rx chains with calls whose names are unclear: .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .i(disposable -> ...), and then .a(...) once for AutoDispose and again for the observer. Reading them by position, the chain means: subscribe on the io scheduler, observe on main, show a loading indicator when subscribed, subscribe on main, bind to the fragment's ON_DESTROY, and subscribe an ApiObserver. I want each step written with its real operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), as(AutoDispose...) and subscribe(...). The OtherFragmentDataTheme7 chain is being rewritten to as/subscribe in the same way.

The two subscribeOn calls look redundant, and it is tempting to drop one, but I keep both. The upstream subscribeOn(io) decides where the network source runs. The downstream subscribeOn(main) decides where the doOnSubscribe above it fires. showLoadingForLive and showLoadingForSocialLive touch the UI, so they have to run on the main thread. If I removed the second call, the side effect could run on whatever thread subscribes, and that is a real behaviour change hidden inside a rename.

The observer overrides have to match ApiObserver too. AvatarPresenterImpl already overrides onSuccess, onApiError and onNetworkError, so those are the real hook names. Our fragment overrides onNext and onApiException. With @Override, that is at best a compile failure. If it compiled, the success path would probably never call dismissProgress and handleLiveState or startLive. For social live, the special handling of 50031 and 50025 would be skipped: those codes show the server message in a dialog and return false, and every other ApiException returns true and falls through to the base handling. So onNext becomes onSuccess in both observers, and onApiException becomes onApiError. The bodies stay the same, and so does the onError override that calls super and then cleans up.

The analytics calls in startLive, openEditProfile, openFollowers, openFollowing, openIncome, openRecharge, contactCustomerService, openSettings and openLevel all use MobclickAgent.c(context, id). These become MobclickAgent.onEvent, the method the Umeng agent actually provides. The event ID strings must stay exactly as they are, because renaming an event would split the reporting history. The same MobclickAgent.onEvent rename is happening in UserFragment1 and UserFragment5, so the whole user-page family stays consistent.

The view contract is also drifting. The fragment overrides stopRefreshing and startRefreshing, and these become hideLoading and showLoading. That only compiles if the contract interface this fragment implements declares those names, and I still need to check that interface. UserFragment1 is also being moved to different AlbumSelectContract types (refresh becomes refreshUserInfo, refreshUserInfo becomes showUserInfo). So I have to confirm that the contract, its presenter, and every implementing fragment agree before I assume this file alone is consistent. The bodies themselves don't change: hideLoading still calls refreshLayout.setRefreshing(false), and showLoading still posts showRefreshing to the view so the indicator appears after layout.

For verification, the project must compile against the real RxJava, AutoDispose and Umeng signatures. On a device, tapping the live button should show the loading indicator on the main thread, dismiss it on success, and open the ready-to-live screen only for a non-empty room ID. Social live should show the server dialog for 50031 and 50025 and use the default handling for any other API code. Pull-to-refresh should show and hide the spinner through the contract. Each tracked action should report the same event ID it did before. A unit test with trampoline schedulers could confirm that doOnSubscribe runs before the success callback and that success, not some other path, dismisses the progress.